In the certificate list, loading of further items can stop for good once the list is updated several times in quick succession, such as two updates before the first finishes. Further loading should resume once the latest update has been applied, however many updates overlapped.

`updateCertificates` raises `inUpdateCertificates` before calling `listDiffer.submitList` and lowers it by one in the commit callback, after `updateCertificateCellsPosition`. `subloadItemsIfNeed` stays quiet while the counter is nonzero. The current comment assumes each overlapping submit adds one and its callback removes one. That assumption is wrong. When a newer list is submitted while a diff is still pending, only the latest submit's callback runs; the earlier ones are dropped. So two overlapping submits add two and remove one, the counter sticks at one, and further loading is suppressed permanently.

I could keep the decrement and try to track dropped submits, but that means counting behaviour the differ does not report. Resetting the counter to zero in the callback matches how the differ works: the callback that runs belongs to the latest submit, and when it runs, no diff is pending. The increment stays as it is, so any submit still silences loading until its commit. The comment needs rewording to match. A test should submit twice in a row, let only the second commit run, and check that the counter ends at zero and that `subloadItemsIfNeed` runs again.